The appeals test for lost points only checks that tapping a missed-item photo passes the bare storage key "smartcat-app/appeal/102b.jpg" to EventPhotoActivity. It never checks that the photo can actually be fetched. The photo screen should get a full link to the stub server, and that link should return the stored file's bytes. Otherwise a broken or relative link could pass the test while users see no image.

Today, in lostPointsTabsFilterResultsAndSaveToAlbum, tapping iv_miss_photo_two on the second missed row starts EventPhotoActivity. The test then only asserts the started activity's class and that the "file" extra equals the relative key. That key is a storage path and not something a viewer can load. I want the screen to receive a complete address, built as server.url() plus "/smartcat-app/appeal/102b.jpg". I also want the test to prove the address is live by issuing a GET against it and comparing the body with server.object for the same key. Comparing the full bytes with assertArrayEquals is stronger than checking only that something came back. It also catches the stub serving a different object under that path.

The fetch needs a shared helper in AppTest named download. It opens the URL, asserts a 200 response with the url as the message, and returns the bytes. It throws IOException, so the test method gains "throws Exception", and the file needs a static import of assertArrayEquals. The same check probably belongs in the other tests that hand links to viewers: the plan photo grid, the album, and live recordings. The app code that builds the "file" extra, and the stub's object store, still need a look so that links are served as they are rather than rewritten.